The login-detail step no longer matches the session, toast and login-screen helpers it calls after those were renamed elsewhere in the app. It needs to build again while keeping the same login behaviour: store the user's details, greet them, open the main screen, or re-enable login on failure.

Right now, once the detail request succeeds, this runnable does several things. It stores the user id from the earlier login response and writes login_name, user_img_url and user_name into UserSession through setLoginName, setUserImgUrl and setUserName. It then shows a toast through ToastUtil.show and starts ActivityMain without finishing the screen. On failure it calls prepareLogin(true), writes nothing to UserSession, and toasts with DEFAULT_TYPE. The other login tasks and helpers are moving to the renamed calls: showToast with LENGTH_SHORT, the new UserSession setters, and removeAccount2. So this task has to follow them, or it breaks.

I am only swapping the call names, not restructuring. The user id still comes from parent.userId, and the literal duration 1 on the success toast stays. One thing needs a look: the avatar URL now goes through setToken, which is an unclear name for it. I should check that UserSession still exposes that value where the avatar readers expect it. A test should confirm three things. The success path stores the name fields and opens ActivityMain. The failure path leaves UserSession untouched. The failure path also re-enables the login button.